Every paged list screen carries its own copy of the same error handling: end the pull-to-refresh or load-more as failed and step the page index back so the next load-more retries the same page. These copies can drift apart, so I want one shared behaviour that every list screen uses.

Right now InvoiceListActivity.onError checks refreshLayout.isLoading() and, if it is true, decrements pageIndex and calls finishLoadMore(false). It then separately checks isRefreshing() and calls finishRefresh(false). After that it defers to super.onError. The same block is copied into many activities and fragments, including DingDanListActivity, SpecialListActivity, PaperListFragment, MyClassPlayBackFragment and MyMessageListActivity. I plan to move it into one static helper in the utils package that takes the layout and the current page index and returns the adjusted index. Each caller then assigns that result back to pageIndex. I choose a return value rather than mutating anything because pageIndex is a plain int field on each screen, and a helper has no way to change it by reference.

The helper has to keep the exact order and conditions. It decrements only when the layout is loading, and it handles the refresh case independently, so the index stays untouched on a failed refresh. Each call site needs the new import. A test should cover three things: a failed load-more returns the index minus one and finishes the load-more as failed; a failed refresh returns the index unchanged and finishes the refresh as failed; and a failure with neither state active leaves both the index and the layout alone.